Every test area (claims, leave, chat, attendance, features) grants the app's permissions on its own. Some use a fixed list and some read the manifest, so the setups have drifted apart. A test area that forgets this gets stuck at the login screen's permission prompt. Permission granting should happen once, for every backend test.

Right now ClaimScreens grants a fixed list of five permissions in a @Before method called grantPermissions: location, storage, phone state and camera. LeaveTestBase and ChatScreens copy that same list. AttendanceTestBase instead grants whatever the manifest requests, and it also clears FileProvider's sCache. FeaturesTestBase grants the manifest's permissions inside signIn, and FeatureJobsTest calls grantPermissions by hand. A hardcoded list goes stale as soon as the manifest asks for something new. So the single shared version in BackendTestBase should read requestedPermissions from the manifest and keep clearing the FileProvider cache.

In this class I only drop the @Before method. Once it is gone, any Manifest or shadowOf imports that nothing else here uses should probably go too. A subclass method called grantPermissions would clash with a same-named method in the base, so every copy has to go, along with the direct call in FeatureJobsTest. To check the result, the claim tests should still get past the login screen without a prompt and with no setup of their own.